The map navigation popup still calls the toast through the old ToastHelper class in com.solnorix.widget.toast. The toast utility it relies on is being replaced by ToastManager. The "please install a navigation app" prompt should keep showing when a map app has no download URL, with no build break.

In LocalMapNavigationWidget, launchNavigation checks mapBean.downloadUrl. When it is empty, it shows R.string.please_install_nav_app through ToastHelper.getInstance().show. Otherwise it opens the URL with MapNavigator. The only dependency on the old toast class is the import from com.solnorix.widget.toast and that single call. Other classes in the plugin are moving their toast calls to com.solnorix.widget.toast.ToastManager. Some of them imported ToastHelper from com.solnorix.ui.toast and some from com.solnorix.widget.toast. This file should follow the same target so the module depends on one toast class.

The rename is mechanical. ToastManager is used the same way elsewhere: getInstance().show with either a string resource id or a String. So I swap the import and the call and leave the download-URL branch untouched. I'm not adding a wrapper or shim, because every other caller moves directly. I still need to grep for any remaining ToastHelper references in the plugin. A check worth pinning is that an empty downloadUrl still triggers the install prompt and a non-empty one still opens the URI.